The documents status block's previews no longer match the model that feeds them. The status block's button state is now described by a dedicated button-state type with Enabled, Disabled and Loading, which the details view model already uses. The previews still build the state with the old generic UI state, passing a wrapped placeholder object for a normal button. The previews and their explanatory comment should express the normal and loading cases with the button-state type, so the file compiles against the current model and the previews read clearly again.

The previews at the bottom of this file build DocumentsStatusBlockState by hand. For buttonState they pass UiState.Content(Any()) to mean a normal, clickable button and UiState.Loading for the spinner case. The KDoc above them says so: every preview uses NDFL2, and UiState.Content(Any()) stands for a button in its normal, non-loading state. The file imports UiState only for these previews.

The model has moved on. DocumentsDetailsViewModel now builds its initial DocumentsStatusBlockState with buttonState = ButtonState.Enabled, and ChildInfoViewModel switches between ButtonState.Loading, Enabled and Disabled. So buttonState probably expects ButtonState, and a UiState value no longer fits. The previews are the last place still on the old type, and they probably stop the file compiling. The Any() placeholder was also a workaround. A button has no content, so wrapping a throwaway object to mean "enabled" told the reader nothing.

The fix is a direct mapping. UiState.Content(Any()) becomes ButtonState.Enabled, UiState.Loading becomes ButtonState.Loading, and the UiState import is swapped for ButtonState from the same utils package. I also update the KDoc so it names ButtonState.Enabled as the normal, non-loading state. Otherwise it describes something the code no longer does. I could add Disabled previews while I'm here. That would change what the previews cover, though, and this task is only about expressing the existing states. NO_DOCUMENTS keeps both an Enabled and a Loading preview, and every other preview keeps Enabled.

Edge cases are few because these are previews. I need to check that nothing else in the file still refers to UiState. I saw no use outside the preview section, but the body of DocumentsStatusBlock decides whether to show a progress indicator or enable the button from buttonState, and I should confirm it matches on ButtonState's cases. Compilation will tell me that. If it still branches on UiState.Loading or UiState.Content, that logic has to become ButtonState.Loading versus Enabled. Disabled then needs a deliberate rendering, probably a non-clickable button without a spinner. I also confirm that DocumentsStatusBlockState's first positional parameter is still the status. The view model now names it state rather than statusState, and the previews pass it positionally, so they are unaffected either way.

The caller has to agree too. DocumentsDetailsScreen now passes docType instead of documentType to DocumentsStatusBlock, and that matches the docType argument the previews already use. That screen also now imports ButtonState. Its renames of the DocumentItem, SelectDocumentFormatDialog, MonthPicker and button-icon parameters belong to the same alignment but don't touch this file. The repository-wide move from UiState to ButtonState probably leaves other previews or screens with the same pattern, and those still need a look.

There is no real logic to unit-test here. A reasonable check is that the module compiles and each preview renders. The NO_DOCUMENTS_Loading preview should show the button's loading appearance, and the others the plain clickable button. If screenshot tests cover these previews, their baselines should not change, since Enabled and Loading mean what Content and Loading did before. A changed baseline would be a sign that the component's mapping from buttonState to visuals drifted during the type change.